The list adapters, starting with the chat room adapter, still cast every findViewById result explicitly to TextView, ImageView, RelativeLayout and so on. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings and long lines that hide the real logic of getView and the click handlers. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views get bound, the same click handling happens, and the same intents get built.

In getView the chat room adapter inflates chat_message_row and then looks up several dozen child views. These include the self-message text and time, the appointment fields, the record fields, the order-medicine fields, the delay-intimation text and several RelativeLayouts. Every lookup is wrapped in an explicit cast such as (TextView) vi.findViewById(...). A few lookups nearby already skip the cast: the delay-intimate Buttons and the LinearLayouts ll5, ll6 and ll7. So the file already mixes both styles, and the uncast form clearly compiles in this project.

The casts are redundant because findViewById is generic in the platform and support libraries this code builds against. Its return type is inferred from the declared type of the variable, so writing TextView on the left is enough. Android Studio flags each cast as redundant. That is the noise I want gone, and it is why the file reads inconsistently.

The fix is to drop the cast wherever the result goes straight into a typed local. That covers the large block at the top of getView, the chatMessageRecordPrimaryFields and SecondaryFields lookups, and two spots inside the appointment-booking click handler, where the slot and type TextViews are read from the clicked view v. One thing I leave alone is the inline expression ((TextView) v.findViewById(R.id.chatMessageApptPrice)).getText(). There the result is not assigned to anything, so the generic type cannot be inferred and the cast is still needed. I considered moving everything to view binding or a ViewHolder instead. That would be a much larger change that alters how views are cached and bound, and it is not what's being asked. Removing the casts is purely mechanical.

There are edge cases to think about. A ClassCastException used to be thrown at the cast site. Without the cast, the compiler still inserts a checkcast where the value is assigned to the typed local, so a mismatched layout id still fails at that same line. Nulls behave as before: a missing id still yields null, and the later call on it fails just as it does now. I also need to check that no local in this method is declared as a supertype while code elsewhere relied on a narrower cast. As far as I can tell the declared types match the old casts one for one, so the inferred type is unchanged.

The same cleanup belongs in the sibling adapters so the codebase ends up uniform. That means DocListAdapter, RecordListAdapter, HomeListAdapter and DocDetailClinicListAdapter, along with other files that probably share the pattern, including any (View) casts that do nothing at all. In those files I'll apply the same rule: keep a cast wherever the result is used inline without an assignment.

There's no new behaviour for a test to pin down. A successful build plus a quick run through the chat screen is the real check. The screen should show self messages, appointment cards, record cards, order-medicine cards and delay prompts, and tapping an appointment should still open ConfirmOrderActivity with the same price, slot and slot_service extras. If there is an existing instrumentation or Robolectric test for the adapter, it should still pass with the row views bound exactly as before.